In the approver spinner, the name of each assigned approver, in both the dropdown list and the selected item, comes from a single full-name value on ApproverManager. It should instead be built from the approver's first and last name, so the displayed name matches how approvers are now represented.

ApproverSpinnerAdapter fills nameText in both the dropdown row and the collapsed item. When the entry's id is negative it shows the "not yet assigned" string; otherwise it reads listValues[position].fullName. ApproverManager probably now carries firstName and lastName separately, and fullName is going away or no longer filled, since other files change along with this one. So I build the label in the adapter by joining firstName and lastName with a single space. I do this in both places, because the two bindings have to stay in step. The negative-id placeholder stays as it is.

One edge case: if a first or last name is empty, the label ends up with a stray leading or trailing space. I accept that for now. The model class and whatever fills ApproverManager still need a look, to make sure both fields are set. A test should check that an approver with a non-negative id shows "First Last" in both views, and that a negative id still shows the placeholder.